Statements with many parameters fail. Once a request has more than 84 parameter descriptors, the parameter type description sent to the server declares a length that does not fit in its one-byte length field. The server then gets a corrupt descriptor. Requests with any number of parameters should produce a valid description, and small requests should stay byte-for-byte the same as today.

Right now `writeParameterTypes` writes one triplet. It has a length byte of `3 + 3 * requestStates.size()`, then 0x76 and 0xD0, then three bytes per descriptor: the type byte and a short length, or for a LOB whatever `section.writeHeader` emits. I'm assuming that is also three bytes, but I still need to check it. The length goes out through `writeByte`, so past 84 descriptors (3 + 3*84 = 255) it probably truncates, and the declared length no longer matches the bytes that follow. That misaligns everything after it, including the trailing SQLDTA group bytes.

The fix is to split the descriptors into chunks of at most 84. The first chunk keeps the SQLDTAGRP header (0x76, 0xD0). Each later chunk goes in a continuation triplet headed 0x7F, 0x00. I loop over `subList` slices rather than using a running counter inside the existing loop, so that each triplet's length is known before it is written. The loop condition `first == 0 || first < size` keeps the zero-parameter case emitting one empty 3-byte triplet, as it does now. The closing six-byte group stays unchanged.

Tests should cover 0, 84, 85, 168 and 169 parameters. They should check the triplet lengths, the header bytes on the first and continuation triplets, and that LOB descriptors that straddle a chunk boundary are placed correctly.